The method in Slovar that builds the path to the englishrussian.sqlite3 dictionary also checks whether the file exists and computes its size in megabytes, then throws that value away. It is dead code that adds a needless file-system check. The method should simply return the path, with no change in what it returns.

The path method joins the app's dataDir, a "/dictionaries" folder and the englishrussian.sqlite3 filename. It then builds a java.io.File, and if the file exists it reads the length and divides it into a megabyte value in m. Nothing reads m, and the result of the exists check changes nothing, so the method returns the same string whether or not the database is there. The block looks like leftover debugging. I am deleting it, along with the java.io.File import, which is probably used nowhere else in the file, though I should confirm that before the build. I am not turning the block into a log line or an existence guard. Either would change behaviour, and any missing-database handling belongs where the file is opened.

A test only needs to pin down that the returned path is unchanged: dataDir + "/dictionaries/englishrussian.sqlite3", with or without the file on disk. Alongside this, SearchCell.onMeasure drops a redundant local alias for _wordTextView. That is the same kind of tidy-up and has no effect on behaviour.